When new 2D images are moved into a separate cloud case, the caller's case list can end up holding the same case object twice. That produces duplicate entries downstream. The returned sub case should be in the caller's list exactly once, whether or not it was already there.

When moveNewImagesToSeparateCloudCase is set and newImgListFull is non-empty, the method hands the new images to init2DCloudPackage(newImgListFull, false). That call places them in a 2D sub case of the active multi case that is not marked as an update. The method then unconditionally appends the returned CCloudCase to caseObjs. init2DCloudPackage probably returns an existing 2D sub case of the active multi case, one the caller may already have collected into caseObjs, rather than always creating a fresh one. That would explain the duplicate, though I still need to check its body to confirm.

The fix I'm choosing is to append only if caseObjs does not already contain the case. I'm not changing init2DCloudPackage itself, because its return behaviour may be relied on elsewhere. contains uses equals; if CCloudCase doesn't override it, this is an identity check, which is what I want here. I'll update the comment to match. A test should cover two cases: when the returned case was already in caseObjs, it appears once; when it's a new case, it gets appended.